When YouTube asks the user to authorize access, the recoverable activity just closes, whatever the user decides. If the user grants access, the broadcast list is never requested again. If they refuse, the recorder service is never told that live is unavailable. The flow stalls in both cases.

Today onActivityResult handles request code 1003 with a switch. On RESULT_OK it only logs, and then every path finishes the activity. Nothing retries the request, and nothing tells mRecorderService about the outcome. The service probably waits for a result that never arrives.

On a grant I want a fresh attempt. The activity already makes its request when it is created, so calling recreate() after super.onActivityResult and returning early starts over cleanly. That seems better than duplicating the fetch logic here. On a refusal, or any other result code for 1003, I call mRecorderService.checkLiveAvailableResult(1, false) and wrap the call in a try/catch. The service may be unbound or the remote call may throw, and the activity should still finish normally. I also rewrite the comment above the switch to describe the new behaviour. A test should check two things: a RESULT_OK recreates the activity instead of finishing it, and a canceled result reports false to the service.